Picking a relay by hand is only useful if the messaging stack actually sends through it, and nothing checks that today. The existing relay tests cover which relays are offered and in what order, but not what happens after a user chooses one. If the manual choice silently fails to reach the stack, messages keep going through some other relay with no visible error. I want a test showing that after a user picks a relay, that exact relay is what the propagation node manager hands to the LXMF stack as its outbound relay.

The existing test in RelaysTest builds an in-memory Room database, seeds announces and checks that the available relays come out of Repository.getTopPropagationNodes as "near" then "far". That covers the list the user picks from. It says nothing about PropagationNodeManager.setManualRelay, which probably turns the hex hash into bytes and passes it to LxmfApi, likely asynchronously on the manager's own scope. Since no production code needs to change here, the job is to pin that path down.

I want to build the manager the way the app's dependency injection does, through PropagationNodeManager_Factory.newInstance, so the test tracks the real constructor wiring. Where the real pieces are cheap I use them: SettingsRepository over SettingsDataSource(DraftDao(db)), ContactRepository over ContactDao(db), and Repository over AnnounceDao(db), all on the same in-memory database. The schema only includes "announces" and "drafts", so ContactDao probably must not be queried on this path; I need to check that. IdentityStore and CoreApi are not involved, so a java.lang.reflect.Proxy that returns null for everything is enough. This avoids pulling in a mocking library for a single test.

The LxmfApi proxy is the part that matters. getPropagationState has to return a flow, so it gets emptyFlow, meaning no transfers are in progress. Every other call treats args[0] as a nullable ByteArray, hex-encodes it and writes it to a MutableStateFlow. A null argument, which is probably how a relay gets cleared, becomes null rather than crashing. A method with no arguments would fail on args[0], so I should confirm that the manager calls nothing else on LxmfApi during startup or selection.

Because the hand-off may run on Dispatchers.Default, the test waits for the first value equal to "cafe" inside withTimeout(5000) rather than reading the state right away. That way an ordering change or an earlier null does not make the test flaky, and a lost selection still fails. The test should show that the bytes reaching the stack round-trip back to the same hex string the user chose. Afterwards I cancel the SupervisorJob scope so the manager's collectors stop, and then close the database.